The meditation time setting screen declares and builds its custom-duration picker through opaque short type names (s4.c_2, p4.a_2), so nobody reading it can tell which picker library is involved or what those classes are. Refer to them by their real picker-library names so the code is readable and matches the rest of the app. Behaviour should not change.

Right now customTimePicker is a lateinit field typed as s4.c_2, and in the setup code the options object comes from p4.a_2(2) before being passed to the s4.c_2 constructor. These are the time picker view and its options class from the com.bigkoo.pickerview library. That library's package is already referenced by name elsewhere, such as BasePickerView in the click handlers, and related handlers like the birthday picker are being moved to com.bigkoo.pickerview.view.TimePickerView too. So I'm switching the field type and constructor to TimePickerView and the options to com.bigkoo.pickerview.configure.PickerOptions, keeping the fully qualified names instead of adding imports so the edit stays small.

I'm keeping the option fields (w, b, v, A, the flags) and the argument 2 exactly as they are, so behaviour shouldn't change. I still need to confirm the new types expose those same members and that callers of customTimePicker compile against the new type. The check is that the screen builds and the picker still shows only hour and minute, as the existing comment describes.